The database implementation still depends on the old y5 table tracker and on the NotebookDao type, while the rest of the data layer has moved to Room's invalidation tracking and to NoteRepository as the notebook data type. Because of this mismatch the generated database class no longer lines up with its abstract parent. The database should create a standard Room invalidation tracker over the same watched tables. The notebook getter and the type-converter registry should refer to NoteRepository, so the data layer compiles and change notifications keep working.

Right now GroveDatabase_Impl builds its invalidation tracker as a y5.TableTracker. It passes this, empty shadow-table and view-table maps, and the five watched table names: "notebooks", "notes", "notes_fts_map", "sync_log", "reminders". The notebook getter casts the lazy delegate's value to NotebookDao. getTypeConverters keys its first entry on NotebookDao.class. The abstract GroveDatabase now declares getNotebookDao as returning NoteRepository, so the override has to return that type to compile.

I'm swapping the tracker's type for androidx.room.InvalidationTracker. The return type changes and so does the constructed class. The constructor arguments and the table list stay exactly the same, because the comment warns that these names must match the schema names exactly. Changing the names would silently break observers. The notebook getter returns and casts to NoteRepository, and the type-converter map registers NoteRepository.class in place of NotebookDao.class. The rest of that map, the shared EmptyLists value and the SyncLogDao entry, stays as it is. I'm deliberately keeping the method name getNotebookDao and the local notebookDaoRef name. Renaming them would ripple into every caller and into the parent class, which keeps the name. The delegate field also keeps its name.

The cast is only safe if notebookDao$delegate really produces a NoteRepository. I still need to check the initializer that builds it, probably elsewhere in this class. Callers of getNotebookDao that relied on NotebookDao methods need a look too. A test should open the database, write to each of the five tables, and assert that an observer registered through the InvalidationTracker is notified. It should also check that getNotebookDao returns a NoteRepository without a ClassCastException.